The saved login password is written to the app's shared preferences exactly as the user typed it, so anyone who can read that preferences file can read the password. It should be kept there only in encrypted form, under a key held in the Android Keystore, while the password can still be read back normally by the app. Separately, once the progress dialog is cancelled, the helper should no longer keep a reference to it. Both need tests that run under Robolectric, which has no Android Keystore of its own.

Right now `SparkSharedPreferences.setPassword` passes the value straight to `setString` under `Keys.PASSWORD.getLabel()`, and `getPassword` hands back whatever `getString` finds. The preferences file therefore holds the literal password. I want the stored value to be an AES-GCM cipher text, with the key generated inside the "AndroidKeyStore" provider under the password label as alias, and the IV kept in front of the cipher text, all Base64-encoded. `getPassword` should split the value back apart and decrypt it.

The test in `HelpersTest` needs to prove two things. First, the raw string in the preferences under "password" must be non-empty and must not contain the password. Second, `getPassword` must still return "secret1". The catch is that Robolectric has no Android Keystore, so `KeyStore.getInstance("AndroidKeyStore")` would throw. If that happened, `setPassword` would store nothing and `getPassword` would fall back to its default, and the test would fail.

I could add a seam in the production class so the key can be swapped in tests. I'd rather exercise the real JCA path, though. So I'll register a small `Provider` named "AndroidKeyStore" that supplies `KeyStore.AndroidKeyStore` and `KeyGenerator.AES`, backed by an in-memory map from alias to key. Its key generator reads the alias from the `KeyGenParameterSpec` in `engineInit`. It makes a random 32-byte `SecretKeySpec` and records it under that alias, so a later `containsAlias`/`getKey` call returns the same key. The cipher itself still comes from the default providers, because the fake key is a plain AES key spec. The provider's inner classes must be public with public no-arg constructors so the JCA can instantiate them by class name. The `finally` block removes the provider by name so other tests don't pick it up. The key map is static and outlives the test; that is harmless, since the same alias simply reuses its key.

The edge cases in the production code need thought. If nothing is stored, `getPassword` returns the default. If the key store or the cipher throws, `setPassword` stores nothing and `getPassword` returns the default rather than crashing. Decryption assumes a 12-byte IV at the front with a 128-bit tag. That matches what GCM produces by default, but it is worth keeping in mind that the two sides must agree. A value saved before this change won't decode as Base64 GCM data, so reading it yields the default. How callers treat that probably needs a look.

The other adjustment in this file concerns `Util.cancelProgressDialog`. The existing test checks that `Util.pDialog` is no longer showing after the cancel. I now want the helper to drop its reference, so the test should assert that `Util.pDialog` is null. Because the field will be gone, the test has to capture the second dialog before cancelling and then assert that this captured dialog isn't showing. `Util` itself probably needs the matching change to clear the field, and I still need to check whether other callers read `pDialog` after cancelling.

For imports, the test needs the `java.security` provider and SPI types, `KeyGeneratorSpi` and `SecretKeySpec` from `javax.crypto`, and `KeyGenParameterSpec` for the cast. It also needs the collection helpers used by the store's enumeration and map.